The messaging module still relies on the older result types under `utils.result` for use-case outcomes, while the newer `AsyncValue`/`FailureType` types under `utils.udf` are meant to carry that role. The trade-in field lookup use case should produce its outcomes through the newer types, and it should be reachable from code outside its module.

GetFieldValuesUseCase currently imports FailureOutcome, FeatureFailure, OutcomeBase and SuccessOutcome from the `utils.result` package. It is also declared `internal`, so only its own module can use it. The rest of the messaging code is moving to `utils.udf.AsyncValue` and `FailureType`. If this class keeps the old types, callers that already work with AsyncValue would have to convert between the two models. My plan is to alias the new types to the old names: AsyncValue as OutcomeBase, AsyncValue.Success as SuccessOutcome, AsyncValue.Failure as FailureOutcome, and FailureType.FeatureFailure imported directly. This way the class body stays the same and only the imports change. A full rename across the class is the other option. It would be noisier, and it fits better as a later cleanup once all the sibling files have been migrated.

I am also dropping `internal` so that other modules can depend on the class. That makes it public API, so I should check what it exposes. The constructor parameters are private, but the three injected use cases it names also need a look, because those types may have to be visible from other modules too. The aliasing only works if the new types are compatible with how the class builds them. In particular, Success and Failure need constructors that accept the same arguments, and FeatureFailure must still fit where a failure reason goes. I'll compile to confirm this. A test should check that values coming from the posting-parameters, catalog and local sources end up as AsyncValue.Success, and that the failure paths still produce AsyncValue.Failure carrying FeatureFailure.